Several collage and template classes still use meaningless parameter names like paramInt, paramPointF1 and localArrayList2. This makes the code hard to read and review. Give parameters and locals names that describe their role, and leave behaviour exactly as it is.

In CollageAdapter, getItem(int paramInt) returns null when items is null or empty. Otherwise it passes the index straight to List.get, so an out-of-range index can still throw. getRes just forwards to getItem. The only trouble is the name: paramInt says nothing about what the int means. I'm renaming it to position in both methods, because it indexes an adapter list and position is the usual name for that. I'm not adding a bounds check here. This is a rename only, and the existing comment already describes the throwing behaviour.

The same cleanup applies to the related template and curve classes, so they stay consistent. Examples are index in TemplateStateListener.onPress, controlPoints, width, inset and radius in the CurveBuilder constructor, and lineStart, lineEnd and point in projectPoint. In the constructor the new names shadow the fields, so every assignment must keep its this. qualifier. Existing tests should pass unchanged. A quick check of getItem with a null list, an empty list and a valid index would confirm nothing moved.